When a word is found, the line drawn over it on the board can take up more room than the board itself. On some screen sizes this pushes the word list and the hint button below it off the screen. The line should stay within the board, so that both remain visible and usable.

SelectionLine is a View that only overrides onDraw, which strokes segments between consecutive points. Without its own onMeasure, it probably gets the default View measurement, which for a wrap_content parent usually means taking all the space offered. Once the found-word line is added to the board container, it swells that container and shoves the word list and buttons below it out of view. Clipping in the parent or hard-coding a size would be fragile. Measuring the content is better. I find the largest x and y among the points, add half the stroke width so the round caps aren't cut off, take the ceiling, and pass the result through resolveSize. That still honours EXACTLY and AT_MOST specs from the parent. With no points, the view asks for roughly half a stroke.

A test should run on a fixed screen size such as w400dp-h780dp. It finds a word and asserts that the hint button and the first word label still have a global visible rect.